The report event builder's config setter is named `withConfig`, which doesn't match how content config is named elsewhere in the codebase (for example `ActivityTimingCallbacks.setContentConfig`). Callers should attach the content config through a consistently named builder method so event reporting reads uniformly across content classes.

In `BaiduCpuContent`, both `onClick` and `onImpression` build an event with `ReportUtils.newEvent(...)`. They chain `.withConfig(config)` and then call `.report()`. Right after that, `onClick` calls `ActivityTimingCallbacks.setContentConfig(config)`. So the same config is attached under two different names in back-to-back lines. `BaiduContentLoader` has the same pattern with `.withConfig(this.config).send()` at two call sites. I'm renaming the builder method to `setContentConfig` rather than adding an alias. Keeping both names would leave the inconsistency in place.

Because this is a rename, every caller of `withConfig` has to move together or the build breaks. That covers these two files and the builder class itself, which still needs a look, plus any other content providers. The decoded event names, the timing checks and the `report()`/`send()` terminals stay the same. A test should check that an event built with `setContentConfig` still carries the config into the reported payload for both click and impression.